The write helpers in FileUtility, which write a string as gzip or as plain text, track success in a local named `flag` plus a trailing "// status" comment. Readers have to consult the comment to learn what the variable means. The variable should carry that meaning in its own name, with behaviour unchanged.

Right now string2gzip and string2text both start with `boolean flag = false;// status`. They set it to true only once every write, flush and close call has run without an exception, and then return it. So `flag` really means "the write succeeded", and the comment is only there to make up for a vague name. I'm renaming it to `status` in both methods and dropping the comment. That puts the meaning in the name itself, and the two helpers stay consistent with each other.

I'm keeping the change to a pure rename. I could also restructure the streams with try-with-resources or merge the duplicate catch blocks in string2gzip, but that goes beyond a rename and is a separate job. The variable is local, so no callers are affected. Nothing here needs a new test. Any existing tests should still show that both methods return true on a successful write and false when an IOException is caught.